There is no client-side check today that a tamed Quantum ant keeps up with its owner when the owner is somewhere it would have to climb to reach. We want coverage showing that an ant tamed with a Prism Shard alone (not saddled, not ridden) follows its owner up a stone wall 8 high. It should end up standing on the wall's top, within 3.5 blocks of the owner, and the client should see it that close too. Following has to work on real terrain as a player sees it, not only in the server's bookkeeping.

The client-run harness in this test class already has an "antclimb" mode. In it the player use-clicks a Quantum ant with a Prism Shard, a saddle and an empty hand, then holds W toward a stone wall 8 high. Its printout reports tamed, saddled, riding, and whether the ant has risen 8 on the server and on the client. That covers climbing while ridden. Nothing covers an unridden, tamed ant climbing on its own to follow its owner, which is the ordinary pet case. If that path breaks, for example the follow goal never starts or the ant stalls at the foot of the wall, no test catches it.

I want a sibling mode, "antfollow", next to antclimb. It gets its own dispatch branch in the args switch, its own sentence in the javadoc that lists the modes, and a JUnit test that runs clientRun with it and asserts on one "[client run]" line. Reusing antclimb with a flag would tangle its saddle and ride steps into this case. A separate small method is clearer, and it matches how the other modes are written.

The setup builds the wall myself rather than leaning on anything from antclimb's layout. I fill stone over dx -2..2, dy 0..7 and dz 5..12 from the standing spot, which gives a solid block 8 high starting five ahead. I switch to creative, spawn the ant half a block into its cell at dz 2.5, tick twice so the client knows it exists, and put a Prism Shard in the main hand of both the server and client player. Then one use click and three ticks tame it. Next I teleport the server player onto the wall's top at y+8, z+10.5, so the ant has to climb the face and walk on.

Timing is the main edge case. A fixed wait would be either flaky or slow. So I loop up to 200 ticks and stop early once the ant is closer than 3.5. Whatever happens, the report gets printed and the assertion decides. The checks are that it is on the wall's top, meaning Y at least at.getY() + 8 and onGround, and that it is within 3.5 of l.player on the server. On the client I look the ant up by id in mc.level and measure to mc.player. The lookup can return null if the entity isn't tracked, so I guard it, and a null counts as false rather than throwing. I also append the raw server distance in parentheses so a failing message shows how far off it was.

One open question is whether the client player really follows the server teleport within the loop. The 3.5 client check depends on that, and it probably does through the normal position sync, but it needs a look if the client half fails. Another is whether the ant's follow behaviour actually climbs, or whether it would teleport to its owner the way vanilla pets do past some distance. If it teleports, "on the wall's top" could still pass, so the test alone wouldn't prove climbing. That needs checking in the ant's goal code.

The test checks that the output contains "tamed true; on the wall's top true, within 3.5 of its owner true, on the client true", with the whole output as the failure message. I'm also checking that taming happened with the shard alone, since no saddle or empty-hand click is done here.